On the event interaction add screen, tapping a photo that is already added and choosing to pick another image should swap that photo out where it sits. Today the picked image is treated like a new addition: it goes into a new slot after the filled ones instead of replacing the photo that was tapped. The user should see the new photo in the same slot, followed only by the empty add slot.

In onActivityResult, a result with request code 1991 reads the paths from "select_result" and photoType from the intent. Each path gets a watermark, empty add slots are removed, and a new slot is appended after the filled ones. Nothing checks whether photoType belongs to a slot that already holds an image. The tapped slot's request code does come back as photoType, so replacing a photo just adds another. I don't want to remove the old slot and append the new one, because the photo would then jump to the end instead of keeping its position.

Instead I look for a filled slot whose tag_req_code equals photoType. Filled means tag_file_path is neither null nor "none", so an empty slot or one still uploading is never picked. If I find one, I show icon_loading in it, mark its path "none", post the same 500 ms delayed submitPicsRideDiaryFile call against that slot, and skip the append. Because the slot then reads as uploading, only the first picked image replaces it, and any other picks in the same result fall through to the normal append path. The lookup parses tag_req_code on every child, so every child probably needs that tag set; I should check that. The test should add a photo, tap it, choose the second dialog item, and return a different picture with the echoed photoType. After the delay, slot 0 should show a new file:// path different from the first, and the container should hold exactly two children.